The code still logs through the old `Logger2` helper, while the rest of the codebase is moving to the `ExLog` logging entry point in `com.ss.android.ex.log`. CountDownTextView, like the other callers, should log through `ExLog` so that all output goes through a single logger and the old one can eventually be retired.

In CountDownTextView the only logging call is the `d(TAG, "onFinish")` debug line in the timer's finish callback. It runs just before `mRemainTimeSec` is reset to 0 and `resetText(0)` is called. That call goes through `com.ss.android.ex.log.Logger2`. The same switch is happening across many files: ClassroomMonitor, CameraFragment, EffectHelper, AudioPlayer and others. So I treat this as a mechanical rename, not a behavioural change. I swap the import and the call site to `ExLog` and keep the tag, the message and the log level exactly as they are.

I am not putting in a wrapper or a typealias around `Logger2`. That would leave two names in use, and the point is to end up with one. Other callers use `e`, `w` and `i`, including a Throwable-plus-message `e` overload, so `ExLog` apparently offers the same methods. Here only `d(String, String)` matters. The surrounding PatchProxy dispatch stays untouched. A compile check is the main test. After that, `onFinish` should still log once and the countdown should still reset to zero.